The redemption list and the gift list each define their own anonymous diff callback for the paged adapter, and both copies say the same thing: two items match when their ids match. This boilerplate is duplicated across fragments and invites drift. The adapters should share one id-based diffing definition with unchanged list behaviour.

Right now RedemptionAdapter passes PagedListAdapter an anonymous DiffUtil.ItemCallback<Redemption>. Both areItemsTheSame and areContentsTheSame compare a.id == b.id, and GiftAdapter in GiftListFragment repeats the same pattern for Gift. The only thing that differs between them is how the id is read. I'll put that into a generic KeyedDiffCallback in app.filters, which already holds shared helpers like LoadState and PagedSource. It takes a key-extractor lambda, and each adapter becomes a one-line super call. The DiffUtil import then drops out of both fragments. A shared base adapter would also work, but it would tie together view-holder code that has nothing in common. A callback keyed by a function is the narrower change.

The helper has to keep today's semantics for both methods. That means contents are treated as the same whenever the keys match, so an edited item with an unchanged id still won't rebind, just as now. The current code compares id with ==. If id is a primitive, that is a value comparison. The helper will probably compare boxed keys, so it must use equals and not reference identity, or large ids would wrongly count as different. A unit test should pin down both methods for equal and unequal ids, including ids outside the small-integer cache.